In the fixed-tree factory methods of HuffmanDecoder, the code-length arrays are held in terse locals named `hl` and `hd`. A reader has to work out from context that one holds literal/length code lengths and the other holds distance code lengths. Rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same: same lengths, same trees, same error handling.

Today the fixed literal tree builder fills a 288-entry byte array called `hl`. It sets 8 bits for symbols 0–143, 9 for 144–255, 7 for 256–279 and 8 for 280–287, then passes the array to the HuffmanDecoder constructor. `fixedDistanceTree` does the same with a 32-entry array `hd`, all set to 5. Both catch BitStreamException, return null for code 101 and otherwise rethrow. The names are the only problem. The comment explains the lengths, but `hl` and `hd` still read like abbreviations you have to decode. I'll rename them to `literalLengths` and `distanceLengths`, which say what each array holds.

I'm keeping this a pure rename and leaving the loop layout, the bounds and the try/catch structure alone. That keeps the change easy to check. I considered pulling the repeated fill loops into a helper, but that would change structure, which is more than this asks for. These are method-local variables, so no callers are affected. Existing tests that decode fixed-Huffman blocks should pass unchanged. If none exist, a test should pin down that both factories return non-null decoders and that they decode a known fixed-block stream correctly.